The camera-screen Robolectric tests press buttons by calling performClick() directly on the view. That call skips touch dispatch completely. A button that is hidden behind another view, too small, or laid out off screen would still count as "clicked", so these tests could pass even when a real user could not reach the shutter, the theme switcher or the album thumbnail. The tests should press these controls the way a finger would, on a fixed, realistic phone-sized screen.

Today the shot-border test opens the theme sheet with switchThemeButton.performClick() and fires the shutter with mSkinFragment.takePictureBtn.performClick(). Both calls go straight to the view's click listener, so hit-testing, overlapping views, and the view's position on screen never come into play. The sibling tests do the same thing: the take-shot state test, the non-member preview test, the border test, and the album entry test, which taps the thumbnail fragment's root view. The fix is to route each of these presses through the shared Finger.tap helper from testsupport. I expect it to deliver a real down/up touch sequence at the view's location, but I still need to confirm that is how it works.

A synthetic touch depends on layout, so each test class also needs a defined screen. I add qualifiers "w360dp-h780dp-xxhdpi" to @Config, which gives a typical phone size. Without it, the default Robolectric display could put controls at different places, or off screen, and make taps flaky. Where a class already has a @Config for the JpegCamera shadow, I add the qualifiers next to it. Where it has none, I import Config and annotate the class.

Tap-through dispatch does not change what the tests assert afterwards. The theme sheet should still show up under the "themes" tag, and an album row or a state info.json should still appear after the shutter. If a tap misses, the existing await checks should time out and expose it. That is the behaviour the tests should pin down.